The Wi-Fi smart-link connector, and the device Wi-Fi configurator that supplies its listener, talk to the SmartLink pairing library through types and methods with unclear names like `a_2`, `b_2`, `c_2`, `a(...)` and `d()`. Nobody can tell from the code which call registers the listener, which starts pairing and which stops it. That makes the pairing flow hard to review and risky to change. Callers should work against the library's readable public interface (`com.hiflying.smartlink`), with the current behaviour kept exactly as it is: listener registration, argument order, timeout-on-failure and stop.

Right now `WifiSmartLinkConnector` holds one static `SMART_LINKER`, typed `b_2` and obtained from `a_2.f()`. It is shared by every connector that `getInstance` builds. `smartLinkStarted` calls `a(onSmartLinkListener)` and then `a(context, password, ssid)`. The only hint of meaning is the comment that the arguments go password first, then ssid. Any exception calls `onTimeOut()` on the listener. `stopSmartLink` calls `d()` on the shared instance. The listener type is `c_2`, and `DeviceWifiConfigurator` implements it with an `onLinked` that takes `com.e.b.d_2`. None of these names say what they do, and that is the whole problem.

I map each call onto the library's named API. The holder becomes `ISmartLinker`, obtained from `SnifferSmartLinker.getInstance()`. The two `a` calls become `setOnSmartLinkListener` and `start`, `d()` becomes `stop()`, and `c_2` becomes `OnSmartLinkListener`. I keep the password-then-ssid order and the comment about it, because `start` takes them in that order. I also keep the field static and the catch-all that reports a timeout. I considered adding a thin wrapper interface of our own, but it would only add a layer over an interface that is already readable. Using the library types directly is clearer.

The public signature of `getInstance` changes its listener type, so every caller has to move too. `DeviceWifiConfigurator`'s anonymous listener needs the new interface, and its `onLinked` needs to take `SmartLinkedModule`. The other listener callbacks and any other users of the `com.e.b` types still need a look, and so does the build dependency. A test should pin down four things: the listener is set before `start`, `start` receives the password before the ssid, a throwing `start` leads to `onTimeOut`, and `stopSmartLink` calls `stop` on the shared instance.